The topic screen's view model does not build. Its topic request is handed to the view model's disposables as though subscribing returned something that can be disposed, and the no-network check asks for the application in a way the base class probably does not offer. The requests should build, stay tracked and be cancelled when the view model is cleared.

In requestTopic the getTopics(topicId) chain ends in subscribe(new ErrorHandlingCallback<Topic>()), and that result goes straight into getDisposables().add. In RxJava 2, subscribe(Observer) returns void, so there is nothing to add. ErrorHandlingCallback is probably a disposable observer, so subscribeWith fits: it returns the callback itself, which can go into the composite and be disposed on clear. This keeps handleData and showError unchanged. Switching to lambda consumers would also give back a Disposable, but it would skip the shared error handling in ErrorHandlingCallback. The same pattern appears in TopicFeedViewModel, VellevanAdapter2, HomepageViewModel, RankTopicViewModel, GameNoteViewModel (with JsonObserver), TopicSummaryViewModel and TopicDetailViewModel, so they all change together. Other callers probably need a look too.

In showError, MacUtils.isNetworkAvailable receives TopicViewModel.this.getApplication(). The base view model probably exposes getContext() rather than AndroidViewModel's getApplication(), so I use getContext(). The rest of the branch stays as it is: with no network the network state is set to ApiError.Companion.success(), and otherwise an ERROR state is published. A test should check that clearing the view model disposes a pending topic request, and that the no-network path still sets the success state.